The permission settings guide dialog is hard to read because every call to its own fragment methods (getArguments, getString, getContext) goes through an explicit cast of `this` to DialogFragment. The dialog already is a DialogFragment through its base class, so the casts add noise and need an extra import. I want this dialog, like the sibling permission and confirm dialogs, to call these inherited methods directly, with no change in behavior: same texts, same empty-dialog fallback, same settings launch and the same toast when settings cannot be opened.

Right now PermissionsSettingGuideDialog reads its arguments in onCreateDialog through `((DialogFragment) this).getArguments()`, and when they are null it returns createEmptyDialog. For a single permission it picks the camera or microphone title and message, for two permissions the combined camera-and-microphone strings, and otherwise it leaves both empty. Each getString goes through the same cast, as does getContext for the AlertDialogBuilder. In openAppSettings it checks the cast getContext for null, builds a "package:" Uri from the context's package name, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and hands it to IntentUtil.startActivitySafely, showing strReport as a toast on ActivityNotFoundException.

The casts do nothing. The class extends ZMDialogFragment, which is itself a DialogFragment; the sibling ContinueConfirmDialog calls show with a support fragment manager and overrides onDismiss with a super call, which fits that. So getArguments, getString and getContext are inherited and resolve to the same methods without the cast. The cost is purely readability, plus the androidx.fragment.app.DialogFragment import that exists only for the casts.

I'll drop the casts and call the methods unqualified, then remove the import since nothing else in the file needs it. I could add a private helper returning `this` typed as DialogFragment, but that keeps the indirection for no gain. A broader cleanup, such as caching getContext in openAppSettings instead of calling it for the null check, again for the package name and again for startActivitySafely, would change structure beyond what I want here; the three calls behave as before. The `(Context)` cast on the argument to startActivitySafely is harmless and I leave it. The same cleanup goes into PermissionUnableAccessDialog and ContinueConfirmDialog so these dialogs read consistently; in ContinueConfirmDialog that also covers the AppCompatActivity and Context casts around show and requireActivity.

Edge cases should all carry over unchanged because only the call syntax moves. Null arguments still give the empty dialog. A detached fragment still makes getContext return null, so the click in openAppSettings does nothing. When both strings are empty the report still reads "()". Permission matching still compares the exact strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" against the first entry only when the array has length one.

The main check is that everything compiles after the import goes, which also confirms ZMDialogFragment exposes these methods. For tests I'd pin the observable behavior: onCreateDialog with no arguments yields the empty dialog; a single camera permission yields the camera title and message; a single record-audio permission yields the microphone texts; two permissions yield the combined texts; and openAppSettings with a missing settings activity shows the title(message) toast, while a detached fragment leads to no activity start.